The registrar classes (FifteenRegistrar, SingleRegistrar, DoubleRegistrar, TrioRegistrar, TriadRegistrar, TripleRegistrar, SeptupleRegistrar, NonupleRegistrar and others) register their Protobuf fields through ExtensionRegistry's describe and propertyMap calls. The registry is moving to new names for those two operations. Every registrar needs to follow so the project builds against the renamed API. Registration must behave exactly as before: the same field numbers in the same ascending order, the same DEFAULT encoding strategy, and one registration per field. Anyone who extends the registrars should see one consistent vocabulary rather than old and new names mixed.

Each registrar does its work in a static initializer. FifteenRegistrar makes fifteen consecutive calls, one per field number from 1 to 15. Each call wraps ExtensionRegistry.propertyMap(Protobuf.class, new ProtobufImpl(n, EncodingStrategy.DEFAULT)) inside ExtensionRegistry.describe. The smaller registrars follow the identical pattern and simply stop earlier: Single at 1, Double at 2, Trio, Triad and Triple at 3, Septuple at 7, Nonuple at 9. The only thing that varies from call to call is the integer field number.

The need comes from the registry side. The two operations are taking the names build and withProperty, and every call site has to match them. I'm treating this as a rename and nothing more. The arguments stay the same: Protobuf.class, a fresh ProtobufImpl, the field number and EncodingStrategy.DEFAULT. The nesting also stays the same, with the property call producing the value the outer call consumes. I still need to confirm in ExtensionRegistry that withProperty accepts the same parameters propertyMap did, and that build returns and records things the way describe did. Probably nothing downstream relies on a return value here, since the registrars discard it.

The code suggests two alternatives, and I'm rejecting both. The first is to keep describe and propertyMap as thin aliases that delegate to the new names, which would let the registrars stay untouched. That leaves two vocabularies in circulation, and it is exactly the inconsistency this work is meant to remove. The second is to collapse the long runs of near-identical calls into a loop over 1..N, since the repetition is obvious. That changes how each registrar is structured and how easily a reader can check the field numbers at a glance. It also drags a behavioural question into what should be a pure rename. I'm keeping the explicit one-call-per-line form and changing only the method names.

The edge cases are about preserving order and count, because the surrounding comments make promises about both. FifteenRegistrar's comments say the calls run in ascending field order, that field 15 ends the sequence, and that the numbers have no gaps and none repeats. Nonuple and Septuple make similar statements. After the rename each file must still list exactly the same numbers in the same order, with nothing dropped or duplicated while editing. The FifteenRegistrar and NonupleRegistrar comments still say "describe" in prose. They remain accurate about the ordering, and I may reword them later so they match the new method name.

Beyond the files I'm editing, there are further registrars of the same shape. Every call site of the old names across the project has to move in the same step, or the build breaks. I'll search for describe( and propertyMap( on ExtensionRegistry to make sure none are missed, including any in tests or documentation examples.

A test should load each registrar class so its static block runs. It should then assert that the registry holds exactly fields 1 through N for that registrar, in ascending order, each built from Protobuf.class with EncodingStrategy.DEFAULT. It should also check that no field number appears twice. Running it against FifteenRegistrar at the top end and SingleRegistrar at the bottom covers the range, and a compile-level check confirms no reference to the old names remains.